The Instagram Reels API interface marks its endpoint, headers and query parameter with single-letter annotations of unclear meaning. Readers cannot tell the HTTP method or how arguments map to the request. The interface should use readable Retrofit annotations and behave the same.

Today fetchDownload in InstagramReelsApi carries @s3.f("download") on the method. Its API key and host arguments carry @s3.i with capitalised header names, and the url argument carries @s3.t_2("url"). Going by YoutubeApi's equivalent, these probably mean GET, header and query parameter, but nothing in the names says so. The sibling interfaces, YoutubeApi and TikWmApi, are being moved to the retrofit2.http annotations at the same time, and ApiClientFactory now hands Gson to its converter factory. So I'm doing the same here: @GET, @Header and @Query, imported from retrofit2.http.

The relative path "download", the header strings with their capitalisation, and the "url" query name must stay exactly as they are. The method comment contrasts this casing with YoutubeApi's lower-case headers, and the request should not change. The A2.d_2 continuation parameter has an unclear type, and I leave it alone. A test against a mock server should pin the request: a GET to "download", both header values present with their exact names, and the url passed through as a query parameter.